The SDK keeps its active RumConfig in Options under the name "reporter", with getReporter and setReporter. The name no longer says what the field holds and misleads anyone reading the code. It should be called by what it is, and every caller and test should follow.

Options holds the RumConfig in a public field named reporter and exposes it through getReporter and setReporter. That RumConfig carries the sample rate, rule set and capture entries. Callers across the SDK use these names: ConfigManager, ConfigBuilder, SessionManager, AlibabaCloudRum, CaptureManager and ResourceUrlFilterHandler, which reads the field directly. So the name leaks into comments and local variables too. I will rename the field to rumConfig and the accessors to getRumConfig and setRumConfig. I won't keep deprecated aliases, because the old names are exactly what misleads readers. The null cast in the AlibabaCloudRum reset call still has to resolve against the new setter.

This RumRulesTest case saves the config, sets a RumConfig with sampleRate 0 and then 100, generates session IDs, and restores the old config in finally. It only needs the calls renamed. Its assertions should keep pinning the behaviour: a session drawn with rate 0 is dropped, one drawn with rate 100 is kept, and replay sampling honours only kept sessions. Other files that use the old names still need a search for any call sites I have missed.